After a word row has been answered, its play icon stops playing sound, but only until that row scrolls away and its holder is rebound. Once rebound, the icon plays audio again. Answered rows should stay non-playable however the list is scrolled or refreshed.

When a row is tapped to answer, the adapter restyles it, sets the play icon to ic_vioce_a_select and calls setOnClickListener(null) on that holder's playIcon. It also sets the single `answered` flag. That only affects the current ViewHolder. When the row is rebound, onBindViewHolder installs a fresh click listener on playIcon unconditionally, so the lock is lost. A recycled holder bound to a different row has the same problem in reverse: the state belongs to the view, not the data.

I want to remember which data ids were answered, in a list on the adapter. I'll add the id at the point where the listener is cleared. In the bind path, after the listener is set, I'll null it again for any answered id. The boolean `answered` can't do this because it doesn't say which row was answered. A test should bind an answered row, rebind it, and check that tapping playIcon does nothing. It should also check that unanswered rows still play.